In ComplainActivity, the field complaintId does not hold a complaint id. It holds whatever text the query callback decodes from the server reply, which is then parsed. The misleading name makes the callback hard to read and invites misuse. The field and the callback's constructor parameter should have names that match what they hold, with no change in behaviour.

In ComplainQueryCallback.onSuccess, I decode response.result with ResponseDecoder, store the text in complainActivity.complaintId, log it, and then pass that field to parseResult. If decoding throws, the exception is printed and the old value of the field gets parsed. Nothing there is an id. It is the decoded reply text. So I'm renaming the field to decodedReply in ComplainActivity and updating every use in the callback, including the comment that explains the fallback to the previous value. Keeping the field and only renaming it keeps that fallback exactly as it is.

The constructor parameter activity2 is also unclear next to activity, so it becomes fragmentActivity and is still passed to super. I should search the project for other readers of complaintId, since it is package-private and could be used elsewhere. Any test only needs to check that parseResult receives the decoded text.